The permission helper does not build against the support library and material-dialogs. It calls them through short names whose meaning is unclear, such as `f.a_2`, `b_2`, `android.support.v4.a.a_2.a` and `android.support.v4.b.a_2.a`, and none of these are the libraries' public API. The same names appear in the main activity, the rate dialog and the backup controller. The helper should use the real public classes and methods so the project compiles and stays readable. Checking permissions, requesting them, asking whether to show a rationale, and the "go to settings" dialog should all keep working as they do now.

Right now `PermissionHelper` reaches the support library and material-dialogs through names I can't read. `android.support.v4.a.a_2.a` is overloaded: one version takes a permissions array and a request code, the other takes a single permission and returns a boolean. `android.support.v4.b.a_2.a` returns a value that is compared with `PackageManager.PERMISSION_GRANTED`. `showSettingsDialog` builds a dialog with `f.a_2`, chains `.a`, `.b` and `.d`, attaches an anonymous `f.j`, and calls `builder.d()`. Going by the call sites, these map to `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. On the dialog side they map to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`, and finally `show`. None of those real names resolve under the current spelling, so the file can't compile.

The fix is to swap each call for its public equivalent and keep the behaviour exactly as it is. I'm keeping the fully qualified support-library calls inline, as the code already does, rather than adding imports for them. That keeps the change small. For material-dialogs I'm replacing the two imports with `DialogAction` and `MaterialDialog`.

One overload needs care. The request call and the rationale call both currently go through `a_2.a`. I have to tell them apart by their arguments and return type so the rationale check doesn't end up sending a request.

The same renaming is needed in `MainActivity` (Otto's `Bus`/`Subscribe`, the RecyclerView and drawable helpers), in `RateDialog`, and in `BackupController` (`AppCompatActivity` plus `FolderChooserDialog.FolderCallback`). Other files probably need it too.

A test should check that `hasPermission` reports a granted permission as true. It should also check that `showSettingsDialog` shows a dialog whose positive button opens the app settings and shows `R.string.permission_storage_toast`.